The reviews legal bottom-sheet dialog no longer matches the presenter-view contract. That contract now exposes the view config and the container id through accessor functions, not overridable properties. The dialog needs to satisfy the new contract and keep its current behaviour.

Right now `ReviewsLegalDialogFragment` overrides a `viewConfig` property, initialised once with `PresenterViewDelegate.create(this, this)`. It also overrides `containerId` with a getter that returns `android.R.id.content`. The `PresenterView` side probably now asks for function overrides instead: one returning the `ViewConfig` and one returning the container id. The container-id function is named `getItemCount`, which is unclear for what it returns, but I follow the contract's name rather than rename it here.

I keep `viewConfig` as a private val and have the config function return it. Building the delegate inside the function would create a new config on every call and lose the single instance made at construction. The container function still returns `android.R.id.content`. The sibling reviews dialogs (details, filters, sort) and the other `PresenterView` implementers already have the same treatment. A test should check that repeated config calls return the same instance and that the container id is `android.R.id.content`.